Three test classes each build their own fake package install: a PackageInfo registered with Robolectric's package manager, then a package-added broadcast. The copies have already drifted, since one never sets the version code. Tests need one shared way to simulate "package X is now installed at version N".

MainActivityTest, DownloadCentreTest and SettingsTest each repeat the same steps. They create a PackageInfo with packageName, versionCode (except in DownloadCentreTest) and an ApplicationInfo carrying the package name. They pass it to shadowOf(packageManager).installPackage, then call Downloads.packageBroadcast with ACTION_PACKAGE_ADDED. SettingsTest even has a private install(App) for it. The Downloads test helper already owns packageBroadcast, so it is the natural home for a static method that takes a package name and a version code. I take those two values rather than an App because MainActivityTest installs a hard-coded package with no App object. Each test class then drops its now-unused PackageInfo, ApplicationInfo, Intent and shadowOf imports where nothing else needs them.

The edge case is DownloadCentreTest. Its copy never set versionCode, so the package got the default 0. It now passes app.versionCode. That is probably closer to a real install, but I should check that its wait for the installed status still holds. The other tests should behave exactly as before, and badge counting and APK deletion should still pass unchanged.